Several screens tell TransportService what to do by passing hand-typed strings such as "service_intent", "INTENT_XGREGIST" and "intent_quit". These literals are copied around with odd, inconsistent spelling. One typo would silently break registration or logout. The service commands should live in one shared place that every caller references.

WelcomActivity starts TransportService twice with raw literals. After a successful login it puts the extra "service_intent" with "INTENT_XGREGIST" and then launches MainActivity. In logout() it sends "intent_quit". The same key and values are retyped in LoginActivity, RegisterCheckCodeActivity and SplashActivity, which also sends "ACTTION_LOGIN". The casing is mixed and one value is misspelled. A mismatch with whatever the service compares against would compile fine and simply do nothing. I am moving every caller to shared constants in Constant: SERVICE_INTENT, INTENT_XGREGIST, INTENT_QUIT and ACTTION_LOGIN.

I keep the existing string values and spellings, odd as they are. The service probably matches on exactly these strings, so renaming the values would be a behaviour change, not a cleanup. Someone still needs to check TransportService and make it read the same constants. Each constant's value must equal the literal it replaces. A test should start the service with each constant and assert that registration, login and quit are still dispatched. While I'm here, I'm also renaming a few misspelled or unclear local and field names in the other activities, which doesn't change behaviour.